When a comic is opened through storage-access permissions, the reader sometimes uses the wrong document location. A file entry that already has its own URI gets the current comic's URI instead, so the wrong file may be read. Separately, the brightness screen filter can misbehave after it is taken off the window. Both should work reliably.

In the storage-access branch, `permittedEntry` is `this.fileHeader`. If its `uri` is null, it is derived from the path with `SafUriUtils.toDocumentUri`. Otherwise it is replaced by `Uri.parse(this.currentComic.uri)`. That throws away the entry's own URI and takes the comic's, which can differ when the header is not the current comic. The fix is to keep the existing `uri` whenever it is non-null. I also avoid reparsing a string that may not match the entry. A test should open an entry whose URI differs from `currentComic.uri` and check that it keeps its own.

In the brightness code, `screenFilter` is removed from `windowManager` but the field still holds the view. A later check then sees a stale, detached view, not an empty one. Code that re-adds or reuses the filter probably gets confused by it, and that still needs a look. I null the field right after each `removeView`, in both the dimming and reset paths. I leave the `getWindowToken` guard alone. A test should toggle the filter on, off and on again, and confirm it is added fresh without errors.